Resource bundles such as LanguagePickerResources_it get their fonts from a class in the framework font package whose name is the single letter "h". Nobody reading these bundles can tell what that class is. Every bundle should refer to the font source by a name that says what it does, so the resource code is readable and easier to maintain.

Right now LanguagePickerResources_it imports com.amazon.ebook.framework.font.h and builds its "button.label.font" entry from h.getInstance().getFont(21). The same call appears in many other bundles with other ids: TextButtonResources and FooterBarResources use 275, NowNowResources uses 281, and ReaderAppMenuResources uses 277. The trouble is only the name. A one-letter class name gives no hint that it is the font provider. I'm giving the class a descriptive name, FontProvider, in the same package and keeping its getInstance().getFont(int) surface unchanged. That makes every call site a mechanical swap of the import and the qualifier, and I'm not adding an alias that would keep the old name around.

This has to happen across every bundle that references h. Any bundle I miss won't compile, and that makes the compiler a reliable checklist. The argument values, other keys and whether a bundle builds its contents in a static or instance field should all stay as they are. A good check is that the bundle returns the same Font for "button.label.font" as it did before, and that the project builds with no references to h left.